The tag editor builds its file URIs for songs one way, while the rest of the app builds song URIs another way. These should come from one source, so that the tag editor always refers to the same song files as sharing and other features do.

Right now getFileUris in AbsTagEditorActivity maps each song to a URI by calling ContentUris.withAppendedId on MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with the song's id. The same construction probably exists in other places too, such as sharing code. If one copy changes, for example to use a different volume or content provider, the tag editor would fall out of step. That could make edit or write permission requests point at URIs that don't match the ones used elsewhere.

I'll add getSongFileUri(id) to ShareUtils and have getFileUris call it for each song. That lets me drop the ContentUris import here. MediaStore may still be needed elsewhere in this file, so I'll keep that import unless nothing else uses it. The helper has to produce exactly the URI the old code produced, so existing behaviour stays the same. A test should check that getSongFileUri returns the content URI with the song id appended. It should also check that getFileUris returns one URI per song, in the same order as songs.